The dialog helper's method for closing the current dialog is simply called "dismiss", which is easy to confuse with fragments' and dialog fragments' own dismiss methods. One fragment even has its own dismiss() that just forwards to it. We want a clearer, distinct name used consistently everywhere, with no change in behaviour.

Right now the heating copy-rooms dialog closes itself through utils.getDialogHelper().dismiss() in two places. The confirm handler does this only when selectedRooms is non-null and non-empty, and then calls mListener.onRoomsCopied. The cancel button does it unconditionally. Many other screens use the same call. Examples are the copy-days dialog, the alarm wizard fragments, BackendErrorHandler, FreemiumFragment and AutomationsActionSelectionFragment. That last one overrides its own dismiss() only to forward to the helper's dismiss(). Reading such code, you can't tell at a glance which dismiss is meant.

I'm renaming the helper method and updating every caller in the same change, rather than adding an alias and keeping the old name. That way no call site lingers on the ambiguous name. The helper class itself and any callers I haven't touched yet still need a look, and the build will catch stragglers. The logic must stay exactly as it is: the empty-selection guard, the order of dismissing before notifying the listener, and the cancel path. A test should check that confirm with no rooms selected leaves the dialog open. It should also check that confirm with rooms selected, and cancel, both close it through the helper.